The logic that reads an HTTP response body into a string in a given charset is duplicated. HttpImpl's JSON fetch has it inline, and so does MultipartUtility's upload response. Several small task classes also repeat the same fetch, check code, then callback-or-toast flow. This should be consolidated so the behaviour lives in one place and stays consistent.

Right now ParseJson opens the connection, writes any post body, and then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream, decodes the bytes with the charset, trims the result and builds a JSONObject. MultipartUtility does the same buffer loop after its status check. I'll pull that loop into a public static readString(InputStream, charset) on HttpImpl that throws IOException. ParseJson will call it and keep the trim. Its catch-all still returns null, and the finally still disconnects. I'm putting the helper on HttpImpl rather than in a new utility class because MultipartUtility can simply import HttpImpl.

Behaviour should stay the same. The helper closes the stream itself, just as both callers did, and does not trim, so MultipartUtility keeps getting the raw string. In MultipartUtility, if readString throws, the exception still propagates before conn.disconnect(), which matches the current flow. Alongside this, the repeated AsyncTask classes will move onto a shared DataCallBackTask base. A test should check that multi-chunk and multibyte responses (gbk, UTF-8) decode identically, and that the trimming in ParseJson still happens.